The helper class that holds login session logic, such as loading stored login info, starting a Wayi login and completing a login, is named CountryInfo. That name suggests country or locale data, so readers are misled about where login flow lives. The class should carry a name that matches its login responsibility, and every caller and test should be updated to use it.

Right now the helper class in com.velnotro.wayisdk.helper called CountryInfo exposes loadLoginInfo, startWayiLogin, startLogin and completeLogin. StartActivity and WayiSDKManager call these for session restore, token verification and login completion. The tests also call them: WayiSDKManagerTest and this Unity interface test read loadLoginInfo(game).loginType to check which login type was stored. Nothing about those methods relates to countries, so I am renaming the class to LoginHelper in the same package rather than adding a wrapper or keeping the old name as an alias. Keeping both names would leave the misleading one around.

This is a pure rename. Method names, signatures and behaviour stay the same, so every call site only needs its import and class qualifier switched. That includes comments, such as StartActivity's class comment that names completeLogin. I still need to search the rest of the project, probably including the Unity bridge code, for remaining references to CountryInfo. In this test the assertion string and the loginType comparisons stay the same. The existing tests are enough to confirm that the rename changes no behaviour.